The MainActivityTest check for the privacy and copyright menu items only proves that a dialog shows up. It would still pass if the privacy dialog loaded the wrong page or the copyright dialog showed the wrong text. The test should confirm the real content of each dialog.

Right now the test picks R.id.privacy_nav and only asserts that the latest ShadowDialog is showing. For R.id.cr_nav it asserts that the dialog is a new one, that it is showing, and that android.R.id.message exists. A dialog that loads the wrong asset or carries an empty or wrong notice would still pass. I want the assertions to cover what the user actually sees.

For the privacy dialog, I get the WebView as the first child of the R.id.custom container and check through Robolectric's shadow that the last loaded URL is file:///android_asset/privacy_policy.html. This probably relies on the activity putting the WebView directly into that container, so I need to confirm that. For copyright, I cast the message view to TextView and check that the text starts with "Stream Hub does not stream". A prefix check pins down which notice is shown without the test breaking every time the rest of the wording changes. The only other thing needed is the TextView import.